When a devnet snapshot taken before a rollback is restored, the chain can come back on a different fork below the restored tip. The history archive still keeps its blocks from the abandoned fork, and the projection history keeps epoch artifacts that end on it. Both stores should drop whatever no longer lies on the current chain, so that archived history matches the chain.

Today the drain loop takes the rollback floor. When there is one and the archive is on the same chain, it clears the pending entries above the floor and truncates to the floor. It then rechecks sameChain against the newest archived block. A restore does not look like a simple rollback above a floor. The restored chain can share block numbers with the archive but carry different hashes below its tip. In that case truncating to the floor leaves forked rows in place, the newest-block check fails, and sameChain goes false, so the archive stops draining.

After truncating to the floor, I'll keep cutting the newest archived block while archivedThrough is at least 0 and store.sameChain says it is off the chain. This walks back to the fork point, where the hashes agree again. The check stays guarded by archivedThrough >= 0 so an empty archive ends the loop. I'll pull the newest-block query into a NEWEST constant, because the loop and the recheck both use it. ProjectionHistoryService needs the same loop over its epoch artifacts, driven by the newest end block. The test should snapshot, roll back, build new blocks past the snapshot, restore, and then expect archivedThroughBlock to settle at snapshot minus one.